The exception that the billing SDK throws for HTTP error responses is simply called `Server`. The name does not say it is an exception, sits oddly next to `SdkNotConfiguredException` and `DecodeException`, and reads badly in `catch` clauses and `@Throws` lists. Callers should be able to catch it as `ServerException`, with the same status, code and detail as today. The 409 and other 4xx/5xx cases, and the "server_<status>:<detail>" error text written for failed transactions, should behave exactly as they do now.

Today `BillingApi.submitTransaction` throws `Server`. On a 409 it parses the body as JSON, taking the `error` field and falling back to "linked_to_another", plus the `detail` field. On any other status of 400 or above it uses "billing_failed" and the raw body text. `TransactionsWriter` matches on `is Server` to produce "server_${status}:${detail}". The behaviour is fine; the name is the problem. I will define `ServerException` as a data class extending `SdkException`, with a message that joins status, code and detail. Being a data class keeps value equality, which the tests depend on when they compare a thrown exception to an expected one. I considered keeping `Server` as an alias, but a clean rename keeps a single name in `catch` clauses and the Java-facing `@Throws` list. That means updating the `@Throws` annotation, both throw sites, the `when` branch in `TransactionsWriter`, and every test reference.

In `PurchaseSyncTest` the expectations should carry over unchanged. The second account gets a 409 "linked_to_another" with "purchase token belongs to another account". An unknown auth token gets a 401 "billing_failed" whose detail is the raw unauthorized body. The dispatcher path's status is still read as 409 through a cast. `errorTexts` still yields "server_500:x". Separately, `TaskDispatcherTest` now reads the metrics snapshot's time range from `window` instead of `header`.